Item lists fetched by category and by keyword search are each read by their own parsing step, apart from the other item lists. The same item should come back with the same fields whichever way it is reached, and the lists should stay consistent.

Right now getItemByCategory calls the "GetItemByCategory" service, then locks the shared parser() and runs parseItemByCategory on the XML. getItemByKeyword3 does the same with "GetItemByKeyword3" and parseSearchResult. So two item lists have two separate readers, and any field or row handling added to one can be missed in the other. Both results are plain ArrayList<Item>. I want both methods to hand the reply to one shared item-list reader, and each method shrinks to a single line.

That shared reader has to keep parser access serialized the way the synchronized blocks do now, because parser() is shared across callers. I still need to check whether getItemByBrand goes through the same path. I also need to check how sub-category rows come out. The list fragment now opens a sub-category row as a category list, so those rows have to keep their tableType, code and child count. A test should call category and keyword lookups and check item codes, order, selling price and alternate-language names, including a Chinese keyword.